The WeChat helper reports authorization and sharing failures through the platform's error callback, but it identifies the failing action with bare numbers (1 for authorization, 9 for sharing) instead of the action constants used to describe platform actions. Readers cannot tell what those numbers mean, and if the action values ever change, these calls would quietly report the wrong action to listeners. The helper should identify the action in every such error report by its named action, so behaviour stays the same today and remains correct and readable.

Right now the helper passes literal integers as the first argument to platform.notifyError. In authInternal, when isWechatValid() fails, it reports action 1 with ErrorCodeEnum.AUTH_FAIL. In shareInternal, both the invalid-WeChat path and the catch block around the share call report action 9 with ErrorCodeEnum.SHARE_FAIL. checkShareParams reports action 9 for a missing appId, a missing appSecret, null share params, an out-of-range share type (zero or below, above 8, or exactly 6), and for image or file paths that either do not exist or exceed 10 * 1024 * 1024 bytes.

The problem is purely one of meaning. The numbers 1 and 9 are the action codes for authorizing and sharing, but nothing at the call site says so. Anyone reading checkShareParams has to know the convention to see that these errors are tagged as share failures, and a listener's onError dispatch depends on that code matching whatever the platform layer treats as the authorize or share action. If the platform's action values were ever renumbered, every literal here would drift silently.

The helper can probably already see named action constants, ACTION_AUTHORIZING and ACTION_SHARE, through its class hierarchy or the platform it works with; I need to confirm they resolve from WechatHelper and that their values are exactly 1 and 9, since the point is to leave runtime behaviour unchanged. If either value differed, this would become a behavioural change to what listeners receive, and I would stop and reconsider. I prefer using these existing names over adding private constants in this class, because local copies would just reintroduce the same drift risk in a different place.

I keep the rest of each call as it is: the ErrorCodeEnum values, the message arguments built from STRINGS entries and t.getMessage(), the Logger calls, and the early returns all stay the same. The validation logic in checkShareParams, including the share-type bounds and the 10 MB size checks, is not something I am touching; any oddities there, such as the redundant file.exists() in the else-if branches, are outside this task.

The edit covers every notifyError call in these methods that currently passes a literal, so there should be no leftover 1 or 9 in the authorize and share paths. I should still search the rest of the class, and probably sibling helpers, for other notifyError calls with bare numbers, since the same convention likely appears elsewhere; but nothing outside this file needs to change for this to compile, assuming the constants are reachable as expected.

For tests, the useful check is that the action code delivered to the listener is unchanged. A test should drive checkShareParams with a missing appId, a missing appSecret, null params, an invalid share type such as 6, and a nonexistent image path, and assert each error arrives tagged with the share action and the matching ErrorCodeEnum. Another should make isWechatValid() return false and confirm authInternal reports the authorize action with AUTH_FAIL, and shareInternal reports the share action with SHARE_FAIL.